The membership-expiry helper in the account package is being renamed from memberOverdueMillis to memberOverdueTime, in line with related accessors such as vipEndTime and sVipEndTime. UserCenterViewModel still imports and calls the old name, so it will fail to compile until it uses the new one.

UserCenterViewModel imports com.baidu.netdisk.account.memberOverdueMillis. Its getUserVipExpiredTime calls AccountPrivilegeManager.memberOverdueMillis() and builds the expiry text only when the value is positive. The extension has been renamed memberOverdueTime, matching other accessors that drop the "Millis" suffix, such as vipEndTime and sVipEndTime. Once the old name is gone, this file no longer compiles. The fix is to change the import and the call site. The local variable memberOverdueMillis can keep its name, since the value is still milliseconds and the comment about non-positive millis still holds.

I am not adding a forwarding alias under the old name. The other callers are probably moving at the same time, for example UserActivityViewModel, so a shim would just be dead code. I should still search the project for any remaining memberOverdueMillis references. Behaviour should not change, so a test should confirm that an expiry time of zero or less still gives an empty string and a positive time still gives the formatted text.